The home screen's view model exposes its banner list as a list of nullable items, and its logout result as nullable as well. Observers then have to handle nulls that should never arrive. The exposed types should say what is really emitted: non-null banners and a non-null logout result.

In HomeViewModel, `_banners` and `bannersData` are typed as `List<BannerModel?>?`. `_logoutResult` and `logoutResultData` are typed as `Resource<LogoutResponse>?`. Anything observing these has to null-check each banner element and the logout resource itself, even though a list of banners with holes or a missing logout resource probably has no meaning. I am tightening the element type to `List<BannerModel>?`. I keep the outer list nullable, since "no banners loaded yet" may still be a real state. The logout LiveData becomes `Resource<LogoutResponse>` with no nullable wrapper. `contentData` stays as `List<Any?>?` for now, because its contents are heterogeneous.

After this, every place that posts to `_banners` must supply non-null elements. If the source can contain nulls, it needs filtering, for example with filterNotNull. Any place that posts null to `_logoutResult` must change too. Fragments observing these streams should drop their now-redundant null handling, and I still need to look at each of them. A test should confirm that banners emit without null entries and that logout always emits a concrete Resource.